In the dual editor, tapping Swap exchanges the two displayed pictures, but each side keeps its own original and filtered bitmaps. After a swap, any later filter or reset on a side works from the other picture's source. Swap should move those bitmaps along with each picture.

Right now the "Swap" branch runs only when userBitmap1 is non-null. It exchanges userBitmap1 and userBitmap2 and pushes them into userImageOne, userImageTwo and userImg1Selector. If userBitmap2 was still null, the left view ends up cleared. originalBitmap1/2 and filteredBitmap1/2 are left alone, so they stay bound to their side rather than to the picture. Anything that derives from them afterwards, probably filtering or reverting, would act on the wrong image.

The smallest coherent fix is to swap those two pairs inside the same let block, using a temporary each time, as is already done for userBitmap. I'll also update the comment so it describes the new binding. The alternative is to index everything by picture rather than by side, but that reaches into far more code. Null cases just carry through: a null original or filtered bitmap moves to the other side. Other per-side state, such as selected filter positions or adjustment values, probably needs checking too. A test should swap, apply a filter on one side, and confirm it is applied to the image now shown there.